In the vertical channel list, recycled item views keep stale state. A row with no display name can still show the title from an earlier item. Focus links that were set for the ends of a horizontal row also carry over to items at other positions, so left/right navigation jumps or stops in the wrong place. Each bound item should reflect only its own data.

In NewChannelVerticalAdapter's bind, tvTitle gets data.displayName only inside a branch that holds when there is something to show. Otherwise the TextView is left alone. Because the view holder is recycled, the previous item's title stays visible. I'll add an else branch that clears tvTitle to an empty string, still guarding against a null tvTitle. This one branch also covers the case where data is null, which comes before the early return.

The focus problem has the same cause. When floor.getQueueType() == 1 and the position is the first (and probably also the last), the code sets nextFocusLeftId or nextFocusRightId to the view's own id to block sideways focus. Nothing resets those values, so a recycled view bound at a middle position keeps the block. I'll reset both to View.NO_ID before the queue-type branch and let the existing logic set them again where needed. Resetting once up front is simpler than adding matching else branches for every condition. Tests should bind a titled item, then an untitled one, into the same holder. They should also rebind an end holder at a middle position and check that the focus ids are NO_ID.